The Dutch singular and plural unit labels (MAAND/MAANDEN through SECONDE/SECONDEN) and the "two digits at least" counter pattern are written out separately in several test classes. Keep one shared copy so the screen, widget and rules tests cannot drift apart when a label changes.

In CountdownRulesTest, screenLabelsAreSingularOnlyAtExactlyOne builds its own map from unit name ("month", "day", and so on) to a two-element list of Dutch forms. It checks that pluralUnit returns the first form for 1 and the second for 0 and 2. MainActivityTest and the widget provider test each declare the same labels again in their own shapes: a list of pairs in one, two parallel lists in the other. They also repeat the Regex("\\d{2,}"). The shared test helper file already holds screenTexts, so I'm putting a list of singular-to-plural pairs and a counter regex there, next to it.

In this test I'm replacing the map with a list of unit names zipped against dutchLabels. That ties the unit order to the order of the shared list, so both must stay months, days, hours, minutes, seconds. Destructuring each pair into one and many keeps the assertions easy to read. The checks stay the same: 1 is singular, and 0 and 2 are plural.